On the pay/confirm-order screen, tapping the empty/error layout to retry does not behave like the first load. It always re-sends the cart list with an empty order id. After a successful reload, the error layout can stay visible and the pull-to-refresh spinner keeps spinning. Retry should reproduce the original request and restore the screen cleanly.

Today the click handler for ll_null_layout resets isFristLoadData and isLoadMore, then calls initOrderConfirmRequest(cartList, "", "", true) directly. Whatever parameters the first load used, such as an existing order id or a different source than the cart, are probably lost on retry. initRequestFunc appears to be what builds the first request, so calling it from the retry path sends the same request. That is better than patching more arguments into the hard-coded call, which would drift again. I should still check that initRequestFunc has no side effects I don't want on retry.

In onOrderComfirmSuccess, the null_layout is never hidden and smartRefreshLayout is never told to finish. A retry that succeeds therefore leaves the error view on screen. I'll finish the refresh first, with a null guard, so it stops even when the data is null and we return early. I'll hide null_layout only after the null-data check, so an empty response still leaves the screen as it was. A test should pin down three things: retry sends the same request as the initial load, a successful response hides the null layout and ends the refresh, and a null-data response ends the refresh but changes nothing else.